The registration test for mobile payments covers only the happy path and one rule: a password that breaks the rules gets the app's message and stays on its step. It never checks that a malformed e-mail or an empty last name is refused on its page. It also never confirms that the new account is signed in once the PIN is created. The test should show that each page's own check holds the user back with the field's error indicator, and that finishing registration leaves the wallet logged in. Regressions in either area would otherwise go unnoticed.

Today the registration test opens the steps activity and waits for the pager to hold five pages. It fills page 0 with a unique e-mail, page 1 with "Anna" and page 2 with "de Vries". It then types "short" on page 3 to trip the password rule. After the review and PIN steps it waits for onPinCreatedSuccess and storePinWithFingerprint in the recorded calls. Finally it checks that the wallet refuses the same e-mail for a second registration. The only refusal it covers on a step is the password. Nothing asserts that MppWalletManager reports a signed-in user after the PIN step, although registration is supposed to end signed in.

For the invalid fields I want a small helper beside fill and type. It types text into a page and taps mp_registration_button. It lets Robolectric idle briefly, then asserts that the pager's current item is still that page and that the page's R.id.icon view is shown. I check the icon rather than a message text because the page's own validation probably marks the field with its error icon, not a dialog. The icon is reachable through RegistrationStepsAdapter.getPage. I use a fixed idle of 0.5 rather than idleUntil because I am asserting that nothing moves, and there is no condition to wait for. I import RegistrationStepsAdapter and drop the fully qualified cast in type, so both helpers read alike.

The cases I pick are "rosa.marquez@", an address with nothing after the at sign, on page 0, and an empty string on page 2, the last name. Each comes just before the valid fill on the same page. The valid fill then overwrites the text and advances, so the later steps run as before. I still need to check that the icon is hidden before the first refusal, or the isShown assertion proves little. I also need to check that a valid value hides it again or at least doesn't block the advance. fill's own wait on the current item covers the latter.

For sign-in, after the PIN assertions I wait up to ten seconds for MppWalletManager.getInstance().isLoggedIn(). The comment says the new account's user is loaded the way sign-in loads it. The class javadoc should name the new expectations: holds and signs in, and a bad e-mail or an empty last name is refused. The sign-in test is getting a matching extension, where a locked PIN after signing in again with the password leads to forgot PIN, so the two stay consistent.